The factory lambdas all call their injection scope `$receiver`, a dollar-prefixed name that reads as generated and is awkward to read and search. ReviewFactory and its sibling factories should use one plain, descriptive name for it, with no change in behaviour.

Right now ReviewFactory.invoke casts its receiver to `i1.a.c.p.a` and keeps it in a local called `$receiver`. It then makes two `a(...)` lookups on that local, FlowConfig first and then ActivityIntentFactory, and passes both into a new ScreenIntentFactory. The `$` prefix is legal Java, but it looks like a compiler artifact and does not say what the object is. What the object is, is the scope that dependencies are resolved from, so `scope` is the name to use.

I'm only renaming the local, not reworking the lambda. Lookup order, the nulls passed to `a`, and the casts all stay as they are. The comment about argument order still holds afterwards. The same rename has to go into every sibling factory, such as CartFactory, ApiDataSourceFactory and PlacesFactory, so the naming stays consistent. I still need to search for any remaining `$receiver` uses. Behaviour does not change, so the existing tests for these factories should still pass without edits.